The shelf bookmark tracking log has fallen out of step with the bookmark entity and its DAO. The DAO's property constants were renamed, and the entity's fields changed. Some columns were dropped and others added, such as chapter name, page index, sort order, book type, cover path, read state and progress text. The log task still refers to the old names, so it no longer builds and would report a stale set of columns. The log sent with the error code should again list each bookmark under the current column names, keeping the existing entry format.

Right now, for each shelf bookmark, the task appends a prefix of "---", the index and ")shelf bookmark data: ". It then writes eighteen "columnName:value" pairs, each followed by ", " except the last. The keys come from capitalised ShelfBookmarkDao.Properties constants such as BookId, Name, CreateTime, UpdateTime, Progress, Type, Path, Flag and Flag3. The values come from the matching getters. The finished string goes to sendRequest together with errorCode. The comment above the loop says entries follow each other with no separator, and that stays true.

The cause is the DAO rework. The Properties constants are now lower camel case, and the set of columns is different. UpdateTime, Progress, Type, Path and Flag no longer exist as properties. New ones include lastReadTime, chapterName, pageIndex, sortOrder, bookType, coverPath, readState, progressText, extraColumn1 and extraColumn2. The system bookmark log task gets the same kind of update against SystemBookmarkDao. That suggests a project-wide rename, so I treat this as bringing the log into line, not as redesigning it.

I am keeping the existing string building on purpose. I could swap the hand-written appends for a loop over the DAO's property array, or use the entity's toString. Either way the key names and order would be set somewhere other than this log, and whatever parses these logs expects the current shape. So I keep one append per column and update the constants and getters. The new list has twenty pairs. The final extraColumn1 pair still gets no trailing ", ", which keeps the entry boundary the same as before.

A few pairings need a careful look against the entity before I commit to them. Under the new names, userId would be printed with getBookId(), bookId with getName(), lastReadTime with getCreateTime(), extraColumn2 with getFlag3(), and extraColumn1 with getExtra(). I am not sure which getter now backs each of these columns. If the entity renamed its accessors too, the labels and values may no longer match. I also need to confirm that getChapterName, getPageIndex, getSortOrder, getBookType, getCoverPath, getReadState and getProgressText exist on the entity with the expected types.

On edge cases: values are joined by plain string concatenation, so a null field prints as "null" and does not throw. That matters because new columns like chapterName or progressText may be empty on older rows after migration. Primitive fields print their default values. Nothing else in the loop changes, so the per-entry prefix and the overall ordering stay as they are. Beyond this file, anything else that reads ShelfBookmarkDao.Properties by its old capitalised names will also break. I probably need to search for those references and update them the same way.

A test should build a bookmark with a known, distinct value in every field and run the formatting on it. It should check that each key equals the columnName of the corresponding Properties constant, in the new order. It should also check that each value comes from the intended field, which will catch any mismatched pairings. With two bookmarks, the output should contain "---0)shelf bookmark data: " and "---1)shelf bookmark data: ", with no ", " after the last pair of each entry. A case where chapterName and progressText are null should show "null" in the string, not an exception.